In QdJSLinker's QQ chat launcher, each of the three launch branches builds its view intent from the hand-typed action string "android.intent.action.VIEW". A literal like this can carry a typo that nothing catches at compile time, and it reads worse than the platform's named constant. All branches should use the standard view action, with the same behavior.

The method checks canOpenQQ and isMKQQ. It then opens one of three QQ URLs with mContext.startActivity: the wpa.b.qq.com page, the mqqwpa://im/chat scheme, or the crm2.qq.com portal page. Each of these builds its Intent from the raw string "android.intent.action.VIEW". The one remaining case, QQ not installed and not MKQQ, shows a Toast instead. The string is correct, but it repeats the framework's own definition three times. A mistyped action would compile fine and only fail at runtime with no activity to handle it.

I'm swapping each literal for Intent.ACTION_VIEW. That constant has the same value, so the intents resolve exactly as they do now. I'm not pulling the three branches into a shared helper. The URLs differ, and the goal here is only to use the constant.

Nothing else in the file needs to change. A test only has to confirm that each branch still starts an intent whose action equals Intent.ACTION_VIEW, with the same URI as before.